Every screen that builds the login/location request payload gets the device code by casting the application to CustomApplication and calling its getDeviceId. That ties each activity to one concrete Application class. Device-code lookup should work from any Application context and behave the same on every screen.

Right now DptBaseFragmentActivity, like DptBaseActivity, MainMenuActivity, LoginGuideActivity and the other activities, takes the device code for the "devicecode" field of the request JSON from ((CustomApplication) getApplication()).getDeviceId(). That cast couples these classes to CustomApplication and spreads one lookup across many call sites. I want a single helper, PhoneUtil.getDeviceId, that takes a plain application context and returns the same string. Callers then pass getApplication() with no cast. I'm choosing a static utility over a method on the base activities because LoginForCarLifeActivity extends BaseActivity and not DptBaseActivity, so a base-class method would not reach it.

Every call site has to switch, and each file needs the com.evnoto.util.PhoneUtil import. Some files still import CustomApplication, which is probably needed for other uses there. Timestamp handling stays as it is. A test should check that the helper returns the same device code the old application method did, so the server keeps seeing the same value.